The device-state hub that passes a device's connection status from the camera link to the screens has names that say nothing (c, b(), a, d). Reading or touching the status path is guesswork. It should read clearly at every caller and listener, with behaviour unchanged.

Today onStatus in CPPPPIPCChannelManagement reports status to the play interface through onRecordStatus(uid, 0, status). It also calls com.baidu.push.c.b().a(cam.mUID, status). Screens register with the same c.b().a(...) by passing a listener of type d, and they receive a(uid, state). One method name, a, means both "register" and "deliver". The class-level comment names com.baidu.push.c too. I am giving the hub a readable singleton, ConnectionStatusManager.getInstance(), and a listener interface, ConnectionStatusCallback, with onConnectionStatus(uid, status). Registering becomes setCallback.

I am keeping the single-listener model rather than moving to a list. Screens currently replace each other's registration on resume, and both BlueToothMusicActivity and DeviceListFragment depend on that. A list would change which screen gets updates. The callback field is volatile, and its value is read into a local before the null check, because onStatus can arrive off the main thread. I still need to search for any other users of c or d. A test should check three things: a registered callback receives the uid and status unchanged, the most recent setCallback wins, and nothing fails when no callback is set.